In the two background tasks that add and edit a task entry in MeckanoApi, the local variables holding the first three params are named cinId, coutId and bts. These names have nothing to do with the dateStr, checkinStr and checkoutStr keys they are sent as. A comment has to explain the mismatch, and anyone reading the JSON building code can easily misread which value goes where. Please give these locals names that match the request keys. The behaviour and the payload sent to the server must not change.

Both tasks read params[0], [1] and [2] into locals called cinId, coutId and bts. The add task also parses params[3] into an int tid. They then put them into a JSONObject under dateStr, checkinStr and checkoutStr. The naming suggests check-in and check-out identifiers plus something else, but the first value is actually the date string. The add task carries a comment spelling out that the local names differ from the keys. That comment is the clearest sign the names mislead.

I'll rename the locals to dateStr, checkinStr and checkoutStr in both tasks, so each put call reads as key equals variable. The mapping stays exactly as it is: params[0] still goes out as dateStr, [1] as checkinStr, [2] as checkoutStr. I'll cut the comment down to the param-to-key mapping and drop the part about names differing, since that is no longer true. Reordering the params or changing callers is the wrong fix. The index-to-key mapping stays fixed, and only the Java names change.

Nothing else moves. The tid parse still happens before the network check, so a non-numeric tid still yields GENERAL_ERROR even offline, and the comment saying so stays. I should check that the new local names don't shadow or clash with any field or variable in scope, and that no other code uses the old names. A test would build the JSON for known params and check that each key carries the matching params index, the same before and after.